UnitCallAdapterFactory calls Intrinsics.p and Intrinsics.g, which are unclear names and have no matching import in the file. Its null checks and equality test should use the standard Kotlin runtime helpers under their real names. This makes the file readable, lets it resolve against the actual runtime, and matches the rest of the codebase as it gets the same treatment.

Right now the converter method d checks that type, annotations and retrofit are non-null. It does this through Intrinsics.p, with each parameter's name as the message. It then compares type to Unit.class through Intrinsics.g and returns BodyCloseAdapter.INSTANCE only on an exact match. closeResponse checks value the same way before closing the body. The names p and g are unclear, and the file never imports an Intrinsics class, so it probably does not compile as written. I am importing kotlin.jvm.internal.Intrinsics and switching to checkNotNullParameter and areEqual. Those are the real helpers that these calls correspond to. The same replacement is going into other files, including ones that use EC2 or RuntimeChecks, so using one standard API is better than keeping a local alias.

Behaviour should not change. Parameter name strings stay exactly as they are. The Unit check stays an exact equality, so a type that only wraps Unit still returns null and lets Retrofit try the next converter. A test should pin down three things: Unit.class yields the body-closing converter, other types yield null, and a null parameter throws with its name in the message.